On the read-after screen, if a recording is running and the user picks a different section through the directory choice, the recording keeps going. It is left tied to content that is no longer shown, and when its automatic stop fires, a dialog can pop up over the new section. Switching sections should end any recording in progress, so nothing left over from the old section surfaces later.

Today the directory-choice flow swaps in the chosen section's title and sentences and checks the first item. Nothing there appears to touch an active recording. The recorder started from a row's record_image probably keeps its auto-stop callback queued on the main looper. When that callback fires after the switch, it may show a dialog that refers to the old section. The cleanest fix is to end the recording in the same path that loads the new section's data, rather than guarding the auto-stop callback. A guard would still leave the AudioRecord running. I still need to check where the section reload happens in the activity and stop recording there. I also need to clear whatever row state marks the recording.

The existing directoryChoiceSwitchesTheSection test covers the switch. I'll extend it: it should start recording on row 0 before opening the directory choice, and still assert the new title, the first sentence and that it is checked. It should then idle the main looper for ten seconds, which I expect is past the auto-stop, and assert that no dialog is showing. ShadowDialog.getLatestDialog may be null, so the assertion has to accept either null or a dialog that is not showing. The test's name should say it also ends a recording.